The feed's options menu resolves its host Activity through `ActivityUtils.findActivity`. That helper class is being consolidated or renamed elsewhere, so this call site has to follow and reach the same lookup under the new `ActivityUtil` name. Without that, the file won't build and the options menu can't be shown.

In the branch of `FeedMediaTask` that handles an options action, the code skips `ActionConstants.NO_ACTION`. Otherwise it reads the `OptionsViewState` from the controller and finds the Activity from the `OptionsInput` host context. It then posts a `ShowOptionsRunnable` to the main thread with a 100 ms delay. The only thing that needs to change is the helper class used for the Activity lookup: `ActivityUtils` becomes `ActivityUtil`, with the same `findActivity` method taking the same context argument.

I'm keeping the call shape exactly as it is rather than inlining a context-unwrapping loop here. That avoids duplicating logic that belongs in the shared utility. I still need to confirm that `ActivityUtil.findActivity` returns an Activity and behaves the same way when the context doesn't wrap one, since the result goes straight into the runnable. The imports and any other callers of the old class probably need the same update. A test should check that a non-`NO_ACTION` value still posts the runnable with the resolved Activity.